The avatar sprite element no longer fits the rest of the lock-screen element code. The shared element base class and the exception and expression types it uses have been renamed, so the sprite's parse method neither compiles nor overrides the base correctly. The sprite should use the same names as its sibling elements while parsing its attributes and defaults exactly as before, so themes that use it keep working.

Right now AvatarSprite.parse declares that it throws ParseException2. It reads index, avatar_x, avatar_y, avatar_scale, avatar_rotate and avatar_layout by building a ValueExpression for each attribute with a default, then casting getValue() to int or float. Elsewhere that vocabulary has gone. The base class now holds ContentVariable fields. BehaviorController throws ActionException. GroupItem and ClockWidget override parse(LockScreenState, Element) throws ActionException. The sprite is the one element still using the old names. Its throws clause probably conflicts with the base parse now, since an override cannot declare a checked exception the overridden method does not. I could wrap or translate exceptions instead, but that only keeps a dead type alive. The right fix is to use the same names everywhere.

The fix is to rename the types and change nothing else. ContentVariable takes the same arguments, the attribute string and a default, as the old class did. So the defaults stay the same: 0.0 for everything except avatar_scale at 1.0, with the same casts. Each value is still read once at parse time. I still need to check the rest of the file for stray references to ValueExpression or ParseException2. A test should parse a sprite element with and without these attributes, confirm the defaults (scale 1, the rest 0) and the cast results, and check that a failure in super.parse comes through as an ActionException.